The search result fragments fill their view fields in `onCreateView` with explicit casts on every `findViewById` call: the radio group, rating label, rating bar and result list. Now that `findViewById` probably infers its return type from the target field, these casts are noise that lint likely flags as redundant. They should go across the fragments, with no change to how the screens behave.

Right now ECLZZFragment inflates its layout and assigns `radioGroup`, `rateinfo`, `ratebar` and `resultRecycle` through explicit casts to `RadioGroup`, `TextView`, `RatingBar` and `RecyclerView`. `empty` is already assigned without one. The casts add nothing if `findViewById` is the generic form, which the project's SDK or support setup probably provides. In that form the type comes from the assignment target, so the runtime check is the same: a layout whose view does not match the field type fails at the assignment either way. I drop the casts rather than introduce typed local variables or a view-binding layer. That keeps the change mechanical and leaves the rating, sort and swipe logic untouched.

The same cleanup belongs in the sibling fragments: FeijiFragment, BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment, and probably others that share the pattern. In ECLZZFragment and FeijiFragment, the `swipeToLoadLayout` lookup is split over two lines and keeps its `SwipeToLoadLayout` cast for now. That is harmless but inconsistent, and worth a later look. No new behaviour needs testing. The check is that the module still compiles and that each fragment still inflates and shows its radio group, rating bar and result list without a `ClassCastException`.